The XSL transformation setup casts `impl` to `TransformerFactory` again on every call, even though it can be used directly. This clutters the code and hides its intent. Remove the redundant casts while keeping the resolver, error-listener and transformer-creation behaviour exactly as it is.

Right now, after choosing `currentDir` from `workingDir` or the alternative branch, the code wraps `impl` in a `(TransformerFactory)` cast for each of its calls. Those calls are `setURIResolver` with a `SandboxedURIResolver`, `setErrorListener`, `setAttribute` for the Saxon output URI resolver feature, and `newTransformer(xslSource)`. The casts only make sense if `impl` is declared as something other than `TransformerFactory`. I assume it is already typed as that or a subtype, so every cast is a no-op. I still need to check that declaration, because if it is `Object` or similar, dropping the casts will not compile. The same kind of cleanup is going on elsewhere, where redundant casts on `getType()` results are being dropped.

I'm calling `impl` directly rather than pulling the cast into a local variable, since a cast that does nothing needs no variable. Nothing about behaviour changes. The resolvers, the attribute key, and the `TransformerConfigurationException` wrapped in `IteraplanTechnicalException` all stay the same. Compiling plus the existing transformation tests is enough to confirm this.